The fighter class has fallen out of step with the code around it. The frame-timing value, the key-controller reset, the sound loader and the bot tuning fields it refers to now go by different names in the game, input, audio and bot classes, so the fighter no longer builds against them. The bot already reads its tuning by the new names. The fighter needs to line up with those names again, without changing behaviour. Movement, gravity, round resets, bot tuning parsed from the world data and the shared woosh sound must all work exactly as before.

Today the fighter scales its animation in `update` and `moveStep`, and its gravity in `applyGravity`, by `Game.frameDelta`. On reset it calls `input.releaseAll()`. It loads its woosh sound once through `MidiPlayer.load`, and it parses bot tuning into fields such as `randomChance`, `speedScale`, `reactTime`, `stateWait`, `buckets`, `rangeLimits`, `aboveWeights` and `belowWeights`. The neighbouring classes have moved on. The bot reads `actionDelay`, `attackHoldTime`, `attackHoldVariance`, `closingDistance`, `escapeDistance` and `outcomeH`, and it times itself with `Game.now`. The mode indicator already subtracts `Game.frameTime` each update. So the fighter is the class still using the old vocabulary, and that is why it breaks.

The fix is a plain rename, with no new logic. Every read of the per-frame delta becomes `Game.frameTime`, in the same three places and with the same shifts (`>> 4` in `moveStep`, `>> 7` in gravity). This keeps the moveSpeed-8 arithmetic the doc comment describes, and the 500 off velocityY per frame. The reset call on the key controller becomes `input.reset()`. The sound loader call becomes `MidiPlayer.create` with the same path and MIME type, still behind the `wooshSound == null` check, so all fighters keep sharing one static player. I could add forwarding aliases in `Game`, `KeyController` or `MidiPlayer` to keep the old names alive. That would leave two names for one thing, and the other files are already switching, so aliasing would only postpone the cleanup.

The spare `reserved` int becomes `outcomeL`, still starting at 0. The bot already uses `outcomeH` for its state, so this is probably its low-order partner. I keep the initial value so nothing observable changes. I also need to check that no code still refers to `reserved`.

The bot tuning parser needs the most care, because it is positional. Each `nextToken` call, with its delimiter byte (44 for comma, 59 for semicolon, 125 for the closing brace), has to stay in the same order. Only the target field changes: `chanceToAct`, `precision`, `actionDelay`, `attackHoldTime`, `attackHoldVariance`, `closingDistance`, `closingMinHeight`, `closingIdleTime`, `closingIdleVariance`, then the three arrays `spareSlots`, `attackDistances` and `attackWeights`, then `attackDelay`, `attackVariance`, `triggerDistance`, `escapeDistance`, `edgeRange`, and the two weight arrays `w1` and `w3`. The names `w1` and `w3` are unclear, but they are what the bot declares, so I follow them. If I map any token to the wrong field, the data still parses without complaint but the bot behaves wrongly. That is the real risk in this change.

Beyond this class, `FightBot` has to declare every one of those fields under the new names. `KeyController` needs to offer `reset()` doing what `releaseAll()` did, and `MidiPlayer` needs `create` with the same signature. Those live elsewhere and still need a look. Since the world data files are untouched, the token layout must stay exactly as it is.

A test should confirm that the project compiles and that a bot loaded from a known data line ends up with the same numeric values per position as before. For example, `actionDelay` should get the third comma-separated token and `edgeRange` the token before the last semicolon. It should check that a fixed frame time gives the same `frameTime` advance and the same velocityY drop as before. It should check that reset leaves no key held, and that a second fighter reuses the already loaded woosh player.